The view binding constructor for the store offer view holder in HDROffersView wraps every Utils.castView call in an explicit cast to ImageView or TextView. The method is already handed the expected class, so the extra cast repeats the type on every line and adds noise. It also invites the prefix and the class argument to drift apart. The bindings should state each view's type once, and keep the same field assignments and the same early failure when a view has the wrong type.

The StoreOfferViewHolder binding looks up offerIcon, offerTitle, offerStoreName, offerStoreAddress and offerStoreDistance with Utils.findRequiredView. It passes each result to Utils.castView along with the field's class (ImageView.class or TextView.class), then casts the return value again with a prefix. Because castView is given the class token, it probably already returns that type, which makes the outer cast redundant. The duplication has a cost: a reader sees each type twice, and if the prefix and the class argument ever disagree, the line reads as if it checked one type but enforced another.

The fix is to drop the prefix casts and assign the result of castView directly, so the class argument is the only place the type appears. I could instead drop the class argument and cast findRequiredView's result myself. That would lose the runtime check castView does with the id and field description, and the HDROffersView binding has a comment relying on a failed cast stopping construction before setupWith is called on mBlurView. So I keep castView and its arguments unchanged. mMoreOffers stays a plain View from findRequiredView, and its comment still holds because only its visibility changes.

The same redundancy sits in the HDROffersView binding (mOffersView, mTitleText, mGiveMeOffersButton, mBlurView) and in the StoreDetailView OfferViewHolder binding (mTitle, mDescription, mValidity, mOfferIcon). I am cleaning those together so the bindings stay consistent, and leaving mValidityLabel and mMoreInformation uncast. This needs to compile against castView's signature, which I should confirm really is generic over the class argument. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a layout with a mismatched view type still makes the binding constructor throw.